Tests across the app, including the EVA tab, planner sharing, "my planners" and invite tests, borrow their login, server-start, await and toast helpers from the account-screen test class. That couples unrelated tests to one screen's test. Their doc comments also carry stale "job N" references. The helpers should live in one neutral, app-wide place that every test can use. The job references should go.

Right now EvaFragmentTest statically imports await from AccountTests in the user activity package. Its hosted() helper calls AccountTests.logIn(AccountTests.start(), ...) before it puts the fragment in a plain AppCompatActivity. ShareToEvaManagerTest, IMChatListTest, MyPlannerListTest and InviteFriendsTest lean on AccountTests the same way, for start, logIn, await and awaitToast. None of them are about accounts. They reach into that package only because the helpers happened to start there, so any change to the account test class can break them. I could leave the helpers where they are and just tidy up the imports, but the dependency would stay misplaced. So I am moving start, logIn, await and awaitToast into a shared EvaTests class in the top-level com.zallero.eva package, and pointing every caller at it.

For this file the change is mechanical. I swap the static await import and the regular import, and call EvaTests.logIn(EvaTests.start(), ...) with the same phone number and password as before. I am also dropping "(job 26)" from the class doc. The behaviour must not change. The helpers keep the same signatures and semantics. The existing assertions stay as they are and are the check: topics, consulted minutes, and the planner-match intent with the chosen topic. All the other callers need the same edits. Some of them also swap literal "type" extras for ShareToEvaManager constants.